The shipping charges breakdown still builds against the old `model.ShippingCharge` type and the old fade-out listener factory on `ShippingChargesAnimator`. Those types have been reorganized elsewhere, so this class still refers to the old names. It should work against the current package and animator API while the fade-out dismissal behaves exactly as before.

`ShippingChargesBreakdown` imports `ShippingCharge` from `model`. Its `fadeOut` animates the view under `shipping_charges_breakdown_top_container` to alpha 0 over `animationDurationMs`. It then attaches a listener obtained from `ShippingChargesAnimator.createFadeOutListener(Companion, new DismissBreakdownAction(this))`. The charge type now lives in `app.order2`, and the animator's factory probably carries a different name, so both references are stale. The fix is to follow those moves rather than keep aliases or wrappers under the old names, which would leave two ways to reach the same thing.

I only need to repoint the import to `app.order2.ShippingCharge` and call the factory by its current name, `listenerFor`, with the same two arguments. The animation chain and the `DismissBreakdownAction` handed in stay as they are. I still need to check that `listenerFor` takes the same parameters and that no other callers still use the old names. A test should confirm that fading out still ends with the breakdown being dismissed.